When Android stops a BLE scan by itself, for example after an internal Bluetooth error, the app keeps showing the scan as running and gives no reason. The scan-state text on the devices screen should show why scanning stopped, and the collector's stats should mark scanning as off.

Right now the onScanFailed callback in VictronScanner sets isScanning to false, logs the failure and stores describeFailure(errorCode) in lastError. Nothing observes those fields, though. Collector keeps its own stats flow, and that flow still reports scanning as true, so the UI never changes. A failure at start time probably reaches the caller through a return path already, but an asynchronous platform failure doesn't. Polling lastError would be awkward and would lag, so I'm adding a nullable onFailure callback that receives the human-readable reason. The scanner then needs no knowledge of Collector.

Collector wires the callback right after it creates the scanner. It updates _stats atomically with scanning = false and scanError = reason, which needs the flow update import. The screen presumably already renders scanError into scan_state; I still need to confirm that. For the test, I'll make Robolectric's shadow scanner fire SCAN_FAILED_INTERNAL_ERROR on the active scan. Then I'll assert that scan_state reads "internal Bluetooth error" and that stats.scanning is false.